Code written in compiled form often holds colours as a packed long instead of a Color value, and today there is no way to turn that long back into a Color. That leaves such code unable to pass colours to composables. I want both forms accepted, the same way dp values already are.

This helper file in package compose already has composeValue for running content in a composer's composition. It also has a set of dp overloads that normalise Float, Int or an existing Dp into a Dp, so callers get a Dp however the value was held. Colours have no such helper. Compiled-form code probably carries a Color as its packed long, since Color is an inline value class, so there is nothing to call to get a usable Color back.

I'm following the dp pattern with two color overloads. One takes a Long and builds Color(value.toULong()), which reinterprets the bits and does not convert numerically. The other takes a Color and returns it unchanged. I'm not adding an Int overload, because an Int ARGB value would go through a different Color constructor, and I'd rather not guess at that. The callers that need this still need a look. A test should check that a packed long round-trips, meaning color(c.value.toLong()) equals c. It should include a colour whose high bit is set, where the long is negative.